The Google Drive sync screen has two row actions. One is the delete button. The other is the confirm sheet that starts a download once the user agrees. Both are wired to generic helpers that carry unclear names and loose types. Examples are a bottom-sheet dialog with a dismiss callback and a rates listener holding an untyped target with a magic index. These actions should use the shared confirm-message dialog and a typed holder for the tapped row, so that the Drive flows are readable and type-checked.

Right now, tapping delete in ItemActionListener builds a FileDeletedCallback and passes it to DriveFileDeleteTask as its callback. Tapping the sync action opens a BottomSheetDialog and sets DriveBackupCallback as its dismissCallback. DriveBackupCallback then makes a RatesResponseListener with the fixed value 9, not the row position. DriveFileDownloadTask casts that listener's target back to ItemActionListener. The unchecked cast, the unexplained 9, and a dialog type that has nothing to do with confirmation all make the flow hard to follow. They also make it easy to break.

I want one typed holder, ActionHolder, that carries the ItemActionListener and the position. Delete will set it as the task's request. DriveBackupCallback and DriveFileDownloadTask will both use it, so the cast goes away. The sync sheet becomes ConfirmMsgDialog, and DriveBackupCallback implements its ConfirmCallback. That means onConfirm now takes a Bundle. The Java side reads activity and driveService through their Kotlin getters. DriveFileDeleteTask has to accept a request field, and I still need to check how it reads it back. The "ConfirmMsgDialog" tag, the bundle contents and the position captured at tap time stay the same. A test should confirm that confirming the dialog starts the download with the tapped position. It should also check that delete still reaches the correct row.